PictureEntry stores its picture type as a plain Object, so anything reading it gets no type guarantee and has to cast. In PictureLoader, building a FilePictureData needs a cast that could fail at runtime. The entry should expose its type as PictureType so mistakes are caught at compile time.

In PictureLoader, a PictureEntry comes out of `mapping` by index. Its data and type go into a new FilePictureData. PictureEntry declares its type field, its constructor parameter and `getType()` as Object, so the loader casts to PictureType before the call. That cast hides a weak contract: any value can be stored, and a wrong one only surfaces as a ClassCastException here. I would rather fix the source than keep patching call sites. I will declare the field, the constructor argument and the getter in PictureEntry as PictureType. Then the loader passes `picture.getType()` straight through and no longer imports PictureType.

Every caller that constructs a PictureEntry now has to supply a real PictureType. I still need to check them all. Any that pass some other object will stop compiling and must be fixed. Null is still accepted, as before. A test should build a PictureEntry with a known PictureType, run it through the loader and check that the resulting FilePictureData has the same type.